The order screen (OrderMyActivity) still imports AppData and the info message and request types from old packages. It reads credit through an outdated accessor. Those references no longer line up with the consolidated data and network entity packages, so the screen fails to compile. It should build again and show the user's current credit as before.

Right now OrderMyActivity imports AppData from `data`, and InfoMessage and InfoRequest from `network`. In initView it fills coinsTv with `AppData.AppStateInstance.getUserInfo().getCredit()`. The app is moving to a single home for these types: AppData under `app.giftcard.data`, and network entities under `com.zenlerix.my.monkey.network.entity`. MyGiftsActivity and RedeemToGiftActivity are moving the same way. The info reply there is named S2C_info. I import it under the alias InfoMessage, so the rest of this activity, including any `on_S2C_info(msg: InfoMessage)` handler, can keep its names. The alternative is renaming every use to S2C_info, which makes the change larger for no gain.

The state holder is now reached as `appStateInstance`, and credit is a Kotlin property. So the coins line becomes `appStateInstance.getUserInfo().credit`. The rest of the file probably uses similar getters, and I still need to check those. A test should confirm that coinsTv shows the same credit that the app state holds after launch.